Several Robolectric test classes each carry their own copy of the "open the main menu, click a tile, return the started screen" routine, and the copies differ slightly. The Tasbeeh/Majlis/Mazar tests also start a local server only because the main menu asks the calendar API for today's month. Tests that clear the server setting afterwards leave the app pointing at its default hosts. I want one shared way to open a screen from the main menu, no server started where a test doesn't need one, and no test run that ever reaches the real hosts.

Today this test class opens its screens through a private `openFromMainMenu(int)`. That helper builds `MainActivity` inside a try-with-resources controller and waits until the `GridView` has items. It then clicks every position whose item id matches, passing `grid.getChildAt(i)` as the view, and returns the next started activity. `CalendarNamazTest` has a near copy called `openFromMenu(long)` that passes `grid.getAdapter().getView(i, null, grid)` instead. `QiblaTest` inlines a third variant with a `while` loop and a null view. The three drift apart: different view arguments, no stop after the first match, and either an infinite loop or a null intent when the id is missing.

The server handling is duplicated in the same way. This class starts a `LocalServer` on port 0 with a `target` directory and sets `dbh.server`. Its only stated reason is that the main menu fetches today's month from the calendar API. In `@After` it calls `System.clearProperty("dbh.server")`. That is the part that bothers me most. Once the property is cleared, whatever runs next probably falls back to the app's built-in hosts, so later tests in the same JVM could end up making real network calls.

My plan is to put the menu-click routine into `TestSupport`, which already holds `waitUntil`, and give it one behaviour. It clicks using the adapter's view for the matching position and returns the intent straight away. If no item has that id, it throws an `AssertionError` naming the id, rather than handing back null or looping forever. It takes a `long` id, so this class's `DbhEntry.MAINMENU_*` constants and the calendar test's literal 9 both fit. I keep starting and stopping the server in `TestSupport` as well. Stopping resets `dbh.server` to a closed local port instead of clearing it. The build config is meant to set that same closed-port value for the whole run, so a test that starts no server never leaves the machine.

With that in place, I drop the server from this class entirely. The main menu's calendar request will probably just fail against the closed port. The menu grid should still fill, since the helper only waits for `getCount() > 0`. I need to confirm the menu adapter doesn't depend on the calendar response before trusting that. If it does, the tasbeeh and majlis tests would time out in `waitUntil`, and I would have to give this class a server back. `QiblaTest` gets the same treatment. `CalendarNamazTest` keeps a server because it actually exercises the API, and its server-down case uses the shared closed-port value instead of repeating the literal.

One behavioural difference to keep in mind: the old helper here closed its `MainActivity` controller, while the shared one leaves the activity alive after returning the intent. Robolectric resets between tests, so leaving it alive is probably harmless. The unused imports also have to go: `GridView`, `File`, `LocalServer`, `After` and `Before`.

The existing assertions pin down what matters, and they should pass unchanged. The tasbeeh count survives leaving and re-entering through the main menu (0, then 3). Majlis loads its fixed URL in the web view. The Mazar list shows `list_dai`. Those tests now also prove that the menu tiles start the right screens with no server running. A missing id failing loudly is covered by the helper's assertion rather than a dedicated test.